ChatManager no longer builds: it still calls helper names the rest of the project is moving away from. The network requests it issues (deleting a message, sending message content, fetching recent tag messages, fetching a simple profile) and the image compression step for picture messages all go through names that should be replaced by the current ones. ChatManager needs to use the same request and bitmap helpers as the other modules so it compiles again. Its behaviour must not change: same endpoints, same parameters, same callbacks.

ChatManager reaches the network in four places, each through sendRequest with a ServerApi constant, a parameter map, a callback and a trailing null result listener. The four constants are deleteMsg, recentTagMsg, appProfileSimple and a serverApi chosen at runtime. Picture messages set their local path from BitmapUtils.compressImage(picPath) while the content keeps the original path. The shared request path in CacheLoader now has request, requestPost and requestGet. request forwards straight to fetchPostWithoutCache, so it matches what I expect sendRequest did: an uncached POST with both listeners passed through. ClipActivity now uses BitmapUtils.loadBitmap in place of decodeFile, so the bitmap helpers are being renamed as well, and the compression helper is called compress.

I'm renaming each call site in place rather than adding a local sendRequest shim in ChatManager. The shared base already offers request, and a private alias would keep the old name around. I'm using request rather than requestPost even though both do the same thing, since request is the plainer equivalent. requestGet would change the HTTP method, so it is out. I'm leaving the maps, callbacks and the explicit (ResultListener) null cast exactly as they are, so overload resolution doesn't change.

I still need to check that BaseModule exposes request with this signature, probably by inheriting from or delegating to CacheLoader. I also need to confirm that BitmapUtils.compress returns the same compressed path that compressImage did. A test should check that a picture message's local path differs from its content path, and that each of the four calls still goes out as an uncached POST with the same parameters and callback.